Calls into an unclearly named helper in com.google.common.util.concurrent.a_2 are spread across the code. They do two unrelated jobs, null-checking parameters and logging. That makes call sites hard to read and ties app code to a confusingly named class. Each call site should say plainly what it does.

In LyricsRunnable, both branches check their captured values before acting. The LyricsFragment branch and the LyricsPanelFragment branch each call s4.a_2.g on the fragment, startNode and endNode, but they check loadState with com.google.common.util.concurrent.a_2.a(loadState, "$loadState"). Judging by the argument shape, that a call is probably just a non-null parameter check. Elsewhere, the b method of the same class is used for logging, with a prefix, a value, a logger and a tag. I want to retire those usages. The loadState check should name what it does, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$loadState" message. That keeps the behaviour for a null value and leaves the s4.a_2.g calls alone. I'm not rewriting those in this pass.

The logging call sites across other files move to app.msg.LogHelper.logInfo with the same four arguments. The ReviewCommentNativeFragment import also has to change. I still need to check that no other references to a_2 remain before the class can go. A test should confirm that a null loadState still throws with "$loadState" in the message. It should also confirm that when loadState isn't 3, or the fragment isn't resumed, both runnables still do nothing.